UI tests across the suite press buttons by calling performClick directly on views. A real user's tap can't reach a view that is disabled, hidden or not clickable, but these tests click straight through. Taps in tests should behave like a user's, so these tests can't pass where a real user would be blocked.

In the share-email test the send_message button is pressed with a bare performClick on the view returned by findViewById. That runs the click listener whatever state the view is in, so the test would still pass if the button were disabled or hidden. The same pattern appears in many other tests, including the calendar, binding, personal info, invite and disgruntled screens. I want one shared helper in TestSupport, which some of those tests already import for waitFor, and every button press should go through it. Then the tap rules live in one place and don't drift from test to test.

This file doesn't import TestSupport yet, so it needs that import. Then the send_message press changes to TestSupport.tap. The setText on share_content and the assertions on the started share intent stay as they are. Not every call moves over: CustomPushTest still presses a checkbox with performClick, and list taps use performItemClick. The helper itself should check that the view is visible, enabled and clickable, and fail with a clear message when it isn't. A small test of the helper should pin down that it rejects a disabled view.